In the everyday write list, a row with two products sometimes shows only the left product, and the right slot stays blank. This happens after scrolling, once a view that earlier held a single-product row is reused. Both products in a row should always be visible.

`bindItem` in the adapter's view holder fills `lly_left` and then `lly_right` from the row's list of `FmProduct`. When the list has one item, it sets the right slot to `INVISIBLE` so the left product keeps its width. Nothing ever makes that slot visible again. RecyclerView recycles holders, so a holder that last showed a one-product row keeps its hidden right slot when it is rebound to a two-product row. The loop then fills the title and photo views correctly, but they stay invisible. The fix is to set the right slot back to `VISIBLE` whenever the size is not one.

I am adding an else branch to the existing check instead of resetting visibility somewhere else, such as `onViewRecycled`. That keeps all of the row's visibility state in one place, and every bind sets it explicitly. A test should bind one holder first with a single product and then with two, and check that `lly_right` ends up visible. It should also check the reverse order, where the slot ends up invisible.